Across the activities, including StaffFinance, every findViewById result is explicitly cast to the widget type it is assigned to, such as LinearLayout, MyTextView or ListView. Since findViewById is generic, these casts are redundant and show up as warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In StaffFinance's onCreate, top_left, top_baslik and friends are each assigned through a cast around findViewById. The adapter's getView does the same for holder.title and holder.site on the inflated row. On the project's current SDK level, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this purely mechanical. I won't rename fields or restructure the adapter, and I'll apply the same cleanup in MainPayment, Notifications, PaymentSub, PaymenSubSub and the other screens. One caveat: inference needs a declared target type. A findViewById call used inline as a method receiver would still need its cast, so I'll check for those cases. A test should confirm that each screen still inflates and binds its views.